Request codes for activity results are written as bare numbers like 33191, 33192, 33193 and 0x1001, scattered across many screens. Readers can't tell which launch a result code matches. We want these replaced with shared, named values so that launch and result code can't drift apart.

In Fragment_ZCManage, the item click handler opens ZCManagementDetailsActivity with startActivityForResult and the literal 33191. Many other screens reuse that same number for unrelated pickers, and 33192, 33193 and 0x1001 appear the same way. Nothing but a comment ties the number on the launch side to the number in onActivityResult. I am moving these to the shared constants class in andr.members2.constant. The fragment gets REQUEST1 in place of 33191, and it needs the Constant import. I keep the numeric meaning as it is, so REQUEST1 should probably still equal 33191. That keeps existing result handling working without touching what each screen does.

This fragment's result handler still needs a look. If it compares requestCode against 33191, it has to use the same constant, or the pair will split later. I am not adding per-screen constants, because the codes only have to be unique within one caller. A test should check that opening a detail and returning still refreshes the list.